If the publisher screen is recreated while the publication confirmation sheet is open (a rotation, for example), the app breaks, because the framework cannot rebuild the sheet. After recreation the sheet should simply be gone, so the user can start publishing again.

Today ConfirmPublicationBottomSheet has only a constructor that takes its values, and those values live only in fields, not in fragment arguments. When the activity is recreated, the fragment manager tries to reinstantiate the sheet through a no-argument constructor. There is none, so that fails. Even with one, the listener, which every OK tap calls, would be null. Moving everything into arguments is not practical, because a listener cannot go into a Bundle. So I add a public no-argument constructor that delegates with null, false, -1 and null. In onCreateView, a null listener then marks a recreated instance: it calls dismissAllowingStateLoss and returns null, without inflating the layout.

EditPhoneNumberBottomSheet has the same problem and gets the same fix, checking for a null context in onViewCreated. A test should open the confirmation, recreate the publisher, idle the main looper, and assert that no ConfirmPublicationBottomSheet remains among the fragments.